The getter-based table columns in the reevaluation detail screen ("Costo Actual", "Costo Nuevo", "Cuenta Contable") are created from a raw, untyped column builder. As a result, the lambdas that read each row are not checked against the row type, and the compiler flags them as unchecked. These columns should be typed to the reevaluation line they display, as is being done in the other screens.

Right now `ColumnBuilder` is instantiated raw for these three columns, and each is given a `getter` lambda. With a raw builder the lambda's parameter `x` has no declared row type, so calls like `x.getCostoActual()`, `x.getCostoNuevo()` and `x.getIdCuentaContable()` are not tied to `ReevaluacionPartidaTO` by the compiler. Instead the call site produces raw-type and unchecked warnings, and a wrong row type would probably go unnoticed at compile time. The fix is to parameterize each builder as `ColumnBuilder<ReevaluacionPartidaTO, String>`, because every getter returns a formatted string or the account number. I'm applying the same pattern in `ConteosController`, `ConteoDetailController` and `CambiosPrecioController`.

I leave the property-name columns such as "Unidad"/`unidadMedida` raw, because they use no lambda. The other screens follow that same convention. I also keep the declared `TableColumn` variables raw, so whatever consumes them is unaffected. Behaviour should not change: the null checks, money formatting and the account lookup against `model.getCuentas()` remain as they are. The main thing to verify is that the file compiles with the lambdas now typed. A rendering test could confirm that a null cost or account id still produces the same cell text as before.